The cart screen's two list item-click handlers, one for normal mode and one for edit mode, use generated parameter names: arg0, arg1, arg2 and arg3. That makes it hard to see that the row's tag is read from the clicked view, or that the selection map is keyed by list position. The parameters should get the conventional names, matching the cleanup of click handlers elsewhere in the app, so the handlers read clearly. Behaviour must not change.

Both OnItemClickListener implementations in ShoppingCartActivity declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). In the body, arg1 is cast through getTag() to a row holder: ShoppingCartListAdpter.DataWrapper in the normal list and ShoppingCartEditListAdpter.ViewHolder in the edit list. The holder's checkBox is toggled. Then arg2 is used as the key when the new checked state is written into the adapter's getIsSelected() map. A reader has to work out from the signature that arg2 is the list position. The existing comment about the map being keyed by position points at exactly that.

I'm renaming the parameters to parent, view, position and id, the names Android's own interface uses, and updating every use inside the two bodies to match. Other activities are getting the same treatment for onClick(View arg0), which becomes v, so this keeps the convention consistent. I'm only renaming, not restructuring. Moving the tag cast or the map writes into a helper would widen a purely cosmetic change. I also leave the misspelled adapter class names (Adpter) and the AdapterT local alone, because renaming classes touches other files and is a separate job.

Since these are parameter names of anonymous inner classes, no callers are affected. The one risk is a missed reference left as arg1 or arg2, and the compiler would reject that. parent and id are still unused. A quick manual check that tapping a row in both modes still toggles its checkbox and updates the selection is enough. No new test is needed.